The SignUploadServiceTest spells out the same fourteen-value sign row literally in more than one test that calls insertSign. This duplication makes the tests harder to read. It also lets the copies drift apart if the row shape ever changes. The tests should share one definition of that sample row, and they should keep checking exactly what they check today.

Two tests in SignUploadServiceTest each build an identical fourteen-element string array, "1" through "14", and pass it to SignDao.insertSign. One test opens a database after an old version was set up and expects a count of 1. The other seeds 205 rows and expects 201 rows with a minimum sign_id of 6. Neither test cares about the individual values. They only need one well-formed row. I'll lift the array into a private static final field with a short comment saying it holds the fourteen values of one sign row. Both calls will then reference that field. A helper method that builds the row would be heavier than the problem needs. A shared array is fine as long as insertSign doesn't mutate its argument. That still needs a quick look in SignDao, because the second test relies on the row being unchanged.

The assertions stay untouched, so the tests should pin down the same behaviour as before. A single insert gives one row. Inserting into a table already past the maximum trims the oldest ids and then adds the new row. Alongside this, the service moves its timer field up next to its other fields, which is a tidy-up with no behaviour change.